In the message user list, the row of avatar slots sometimes shows the wrong person. This happens when a slot is rebound to a different user, or turned into the "more" indicator, while an earlier avatar download is still running. When that download finishes late, it overwrites the slot with the old user's picture or with the default image. Each slot should only ever show the result for its most recent binding. This matters because the lists are reused and update often, so stale avatars are visible and confusing.

Today `loadAvatar` sets the default background and then starts `ImageLoader2.loadBitmap`. The listener's `onLoaded`, `onCancel` and `onFailure` all write straight to the `imageView` they captured. Nothing ties a callback to the bind that started it. If the same view is rebound before the first load completes, whichever callback arrives last wins, even when it belongs to the older bind. The existing comment in the method already admits this.

I want each bind to stamp the view with a fresh identity object via `setTag` before the load starts. Each callback captures that object and returns early unless the view's tag is still the same instance, compared by reference. I am choosing this over cancelling the in-flight request because I can't confirm that `ImageLoader2` exposes a cancel handle. Cancelling would also still need a guard against callbacks already queued. Tagging with the URL is another option, but two binds with the same URL are harmless, and an object token is simpler and unambiguous. The empty-URL path also has to set the token, so that a pending load from an earlier non-empty URL gets invalidated. The "more" slot path has to clear the tag to null so that no avatar lands on the "more" icon. I should check that nothing else in the class uses the view tag.

A test should bind a slot to user A, then rebind it to user B (or to "more") before A's load resolves. When A's load completes, B's avatar or the more icon must remain.